On fragments built on the shared base fragment, the empty-state view can come up without its message text if that text was hidden earlier, for example by another empty-state variant. The top-text labels can also stay unresolved, so the other variant may not display or may fail. Every empty-state call should reliably show its icon and text.

The method that shows the empty view makes emptyView visible and sets the icon and text. It never makes emptyTextView visible again, so if something hid it earlier, probably the top-text form of the empty state, the plain form shows an icon with no message. The lookup code resolves emptyView, emptyImageView and emptyTextView inside one block, and getEmptyTopTextContent and getEmptyTopText are looked up only in that same block. If the guard on that block is already false, for instance because emptyView was found some other way, the top-text fields stay null.

I will force emptyTextView visible every time the plain empty state is shown. I will give the top-text lookup its own guard, so it runs when getEmptyTopText is null and getView() is not null. That way it does not depend on whether the first lookup ran. The null check on getView() still matters before onCreateView, and I should check how the top-text path hides emptyTextView. A test should show the top-text state, then the plain state, and check that the message is visible. It should also confirm the top-text fields resolve after emptyView has been set.